The rating bar view still depends on our in-house compat helper for loading colors and drawables, and it imports the scroll control from a package location that no longer matches where that class lives. The styled-attribute array it reads from the resource id holder is also referenced under a name that has since changed. The result is that the view no longer lines up with the rest of the project. Please bring the rating bar in line with the standard AndroidX resource helpers and the current package and resource names, with no change to how it looks or behaves.

Right now BelsatroRatingBar resolves its hollow and filled star tint colors, and its two star drawables, through ContextResources.getColor and ContextResources.getDrawable. The three public setters setColorResource, setFilledColorResource and setHollowColorResource go through the same helper. The view also imports ScrollControl from a bare scroll package, and in the constructor it reads its styled attributes with ResourceAttrIds.ratingBarAttrs. The project is probably moving away from the custom compat layer and toward AndroidX, and the scroll and attribute-id references need to follow the other renames. That means this file has to be updated so it still resolves.

I plan to switch every color and drawable lookup to ContextCompat.getColor and ContextCompat.getDrawable. They take the same context and resource id arguments, return a color int and a nullable Drawable, and handle the theme-aware lookup across API levels. So each call site can move over directly without changing anything around it. I'm not adding a local wrapper, since that would just recreate the helper we are dropping. The import changes to androidx.core.content.ContextCompat. ScrollControl now comes from app.scroll, and the attribute array reference becomes ResourceAttrIds.attrIdsF. That name is unclear to me, and I still need to check that it holds the same attribute ids, in the same order, that the TypedArray index reads further down expect. If the order differs, the styled attributes would be read from the wrong slots without any error.

For edge cases, ContextCompat.getDrawable may return null. The existing null check on filledStarDrawable stays in place before the bitmaps are built, so that path is already covered. The porter-duff color filters with SRC_IN and the starSize/setWidth behavior described in the comments are untouched. Elsewhere, the project must have the androidx.core dependency, and the app.scroll.ScrollControl and ResourceAttrIds.attrIdsF definitions need to exist. Those probably change in other files. I also need to find any other users of ContextResources before it can be deleted.

A test should inflate the view with XML attributes and assert that each attribute reads back the same value as before. It should also call the three color-resource setters and check that the resolved color ints match the resource values. Finally, it should confirm that both star drawables load, so the bitmaps are created.